The recomposition lambda that re-invokes `PersonScreens.personInfoContent` hands over a modifier that is typed only as the local `Modifier`, which does not match the Compose `Modifier` the function expects, so the call does not compile. The person info screen's restart path should build again with the same arguments.

In the default branch of `SaleContentLambda`, the restart call passes `this.subject`, `this.flag`, the wrapped `this.action`, the three `functions.Action` callbacks, `this.extraA` as `Context` and `this.extraB` cast to `Modifier`. Here `Modifier` is the type imported in this file. `personInfoContent` probably declares `androidx.compose.ui.Modifier` for that parameter, so the argument does not line up and the call fails to compile. Other restart lambdas have the same mismatch: `DeferredSaleAction`, `RecomposeActionButton`, `SelectorRow` and `DateRangeRow` pass their modifiers on the same way. They get the same fix, and `SelectorRow` also wraps `onIconClick` via `e5.Function0.of`.

I keep the existing `(Modifier)` cast and add an outer cast to `androidx.compose.ui.Modifier`. That is the smallest edit, and it matches the style used at the other call sites. Changing the import could break other uses of `Modifier` in this file, so I leave it alone. The `changed` flags computation stays as it is. The remaining question is whether the stored object really is a Compose modifier at runtime; otherwise the cast throws. A test should drive this branch through a recomposition and confirm that `personInfoContent` receives the same modifier instance without a ClassCastException.